When the disk fills up partway through saving an edited photo, the app may not handle it the way it handles a save folder that cannot be written. Ideally the user gets the same "Couldn't save photo, error" toast, the share screen does not open, and no truncated half-written image is left in the app's save folder for galleries to find. This should hold across every editor screen that saves.

The photo frame editor test already covers one failure. A plain file is put where the DCIM save folder should be. Pressing pcpe_img_Save and confirming the dialog then shows "Couldn't save photo, error" and starts no activity. A write that fails partway through is a different case, because the stream opens and some bytes land on disk before the write throws. If the save code only reports errors and never removes the partial output, a cut-off file probably stays behind in the folder. I need to check that the save path deletes its partial file when a write fails, not just when opening the file fails. Editors with their own save routines may need the same fix.

For the test, I first delete the blocking file so the folder can be created again. Then I reset the toast and save through a disk that runs out of space. The test should pin three things: the same error toast, no started activity, and an empty listing for the address_file folder. Other editor tests should check the same three things so the behaviour stays consistent. The collage test is the exception, since its earlier successful save is expected to remain.